The QR login screen opens blank. No login code appears until the user taps refresh, so someone scanning from another device sees nothing to scan. Opening the screen should request and display a login QR code straight away without any tap. A test should guard this so the screen never opens empty again.

Today LoginQRCodeActivity only registers the gatewayDataNotfify listener with NetACGateway.setCallBack when it is set up. Nothing requests a code, so getLoginAuthToken probably runs only from the refresh action and iv_qrcode stays empty on entry. My fix is to call getLoginAuthToken on opening. I post it through ivQrcode.post rather than calling it directly, because the request probably needs the image view's height to size the code, and that height is only known after layout. A direct call could read a zero height.

The request also seems to depend on the device UDID, which start-up sets once the user agrees. So ManifestActivitiesTest, which launches each activity without that flow, needs an extra that sets setDeviceUDID to "device-1" before LoginQRCodeActivity starts. In QrLoginTest I add a test that follows the real path: launch, agree to the welcome, switch to the phone login layout if it isn't shown, tick cb_ys, and tap btn_login_qrcode. It then asserts that the next screen is LoginQRCodeActivity and that iv_qrcode gets a drawable within 20000 ms, with no tap on refresh.